The game's platform bridge has several hooks that the native side calls but that do nothing. Asking for a remote config refresh does not fetch anything. Clearing the Firebase cache does not reset analytics data. Facebook game events never reach the Facebook SDK. Facebook and UMeng are also never started at launch. Analytics, attribution and config updates are therefore silently lost. These calls should reach their SDKs, and both SDKs should be set up when the game starts.

Today MyGameDelegate.init starts Firebase, Adjust through AttrSdk, and GeneralSdk, plus AdMob when the device allows it. Facebook and UMeng are never set up. The static bridge methods updateRemoteConfig, clearFirebaseCache and doEventFacebook are empty bodies, so every call from the Cocos layer is dropped. The fix is to hand each hook to the component that already owns the work. updateRemoteConfig and clearFirebaseCache go to the FirebaseDelegate singleton. doEventFacebook goes to FaceBookSdk.logEvent. I prefer this to calling FirebaseRemoteConfig or FirebaseAnalytics directly from the bridge, because the delegate can then keep its own state. That includes not fetching again once a fetch has succeeded, which the remote-values test expects: after one failed fetch at launch, two more calls produce only two fetches in total. That rule lives in FirebaseDelegate, so I still need to check it there.

In init I call FaceBookSdk.init with isAppDebug(), then UMengAgent.preInit and UMengAgent.init. I place these after AttrSdk and before GeneralSdk, so both are live before any ads or events run. Tests should check three things. A Facebook event named by the game shows up as a FacebookSDK.AppEvents log in a debug build, once the init provider has run. clearFirebaseCache leads to resetAnalyticsData on Firebase Analytics. Remote config stops fetching after the first success.